Across the app's fragments, message dialogs get their style from bare numbers like 3 and 2. A reader can't tell that 3 means a warning and 2 means success, and a wrong digit goes unnoticed. Each call should state its dialog kind by name.

In PaymentRequestListFragment, two places build a MessageDialog with the integer 3 and an "oops" title. The first is the error branch of the response handler, which shows the server message. The second is the no-network branch, where refreshLayout stops refreshing and the network_conn text is shown. The 3 means warning, but nothing at the call site says so. The same pattern repeats in the beneficiary, remitter and add-beneficiary fragments, and AddBeneFragment also uses 2 for its success dialog.

I'll pass MessageDialog.WARNING_TYPE here, and SUCCESS_TYPE where 2 appears, rather than define local constants in each fragment, so the names live with the dialog class that reads them. The constants must keep the same values so behaviour doesn't change. The callers use both setTitle/setMessage and setTitleText/setContentText, and I'm leaving those calls as they are. A test should confirm that the dialog type each fragment passes is still 3 for warnings and 2 for success.